The issue model class in app.issue.parse is named ActionListener, which misleads anyone reading the reader and download code into thinking it is a callback interface. It should carry a name that says it is a library issue item, and every place that uses it should follow.

In ReaderRefreshTask, kind 1 casts target to ActionListener and reads its downloadBlocked flag. Together with NetworkUtils.isCellularDownloadAllowed(), that decides whether downloads resume or pause. The object is really an issue: Page keeps it as issue, NewspaperView holds it under three field names, and the library cells call it an item. The name ActionListener hides this and clashes with the idea of a listener.

I am renaming the type to MyLibraryItem across the project rather than wrapping or subclassing it, because a wrapper would leave two names for the same thing. Here only the import and the cast change, and the branch logic stays the same. The variable name actionListener stays for now to keep this step small. The other users change too: BaseActivity.runAfterWifiCheck, DownloadConfirmListener, Page, NewspaperView with its ReadingProgress and NewspaperCache, ReaderActionCallback and DropdownClickListener. I still need to check for any reflective or string-based uses of the old name. Tests should show that kind 1 still pauses or resumes exactly as before for a MyLibraryItem target, and that the project builds with no remaining references to ActionListener.